The storage manager calls the AppCompat dialog builder, the core storage-state helper and the external-directory helper through short, unclear names like `b_2`, `a_2` and `b.h.g.b_2`, and through one-letter methods such as `a`, `b` and `c`. These do not match the public AndroidX API, so the class is hard to read and does not line up with the documented library surface.

The storage dialogs and volume checks should call the documented `AlertDialog`, `ContextCompat` and `EnvironmentCompat` methods. Every dialog must keep its current text, buttons, button roles, cancelability and dismiss handling, and volume detection and mount checks must behave exactly as before.

Right now every dialog in this class is built on `androidx.appcompat.app.b_2` and its nested `a_2` builder. The builder is configured with one-letter calls whose meaning depends only on argument types. `a(false)` sets cancelability, `a(CharSequence)` sets the message, and `b(View)` sets the content view. `b(int)` or `b(String)` sets the title, and `a(OnDismissListener)` attaches the dismiss listener. A bare `a()` produces the dialog, and on the dialog itself `b(int)` fetches a button. Storage state comes from `b.h.g.b_2.a(File)`, and the external directory arrays come from `androidx.core.content.a_2.a(context)` and `a_2.b(context, null)`. Why these names look like this is unclear, but they are not the documented API, and nobody can tell which button is positive or neutral without tracing overloads.

The main risk is that button calls cannot be translated by letter alone. `b` means neutral when it gets a CharSequence label, as in the unmounted dialog and the migration-mode chooser. It means positive when it gets an int resource, as in the progress dialog's cancel option and the chooser's apply button. `a` with a label and listener is the negative button, and `c` is always positive. I have to map by signature. The `onShow` handlers give me a cross-check. Both the progress dialog and the storage chooser look up `BUTTON_POSITIVE`, and the chooser disables it immediately. So the apply button and the progress cancel option must end up as positive buttons, or those lookups would grab the wrong button or none at all.

I'll keep the fully qualified names, such as `androidx.appcompat.app.AlertDialog` and `androidx.core.os.EnvironmentCompat`, instead of adding imports. Android's framework also has an `AlertDialog`, and this class uses the framework `Dialog` type in the migration result handler. Spelling out the package makes it clear which class is meant and keeps each call site's shape.

There are edge cases to watch. In the progress dialog the positive button exists only when `cancellable` is true, so `getButton(BUTTON_POSITIVE)` can hand back nothing otherwise. That is the same situation as today, and I'm not changing it here. The unmounted dialog must still carry the close action on the positive button and the change-storage action on the neutral one, and it must still clear `activeDialog` only if it is the tracked instance. The `setCanceledOnTouchOutside(false)` calls and the "Ok" positive button on the result dialog carry over as they are. For volumes, `getExternalCacheDirs` feeds `cacheVolumesDirs` and `getExternalFilesDirs(context, null)` feeds `cacheDirs`. That keeps the same argument pattern, and the array that sizes the volume list stays the files-dirs one. Both mount checks still compare the state against `Environment.MEDIA_MOUNTED`.

Other classes probably use the same unclear builder and service names, such as a generic dialog factory, a bookmarks fragment and the push service. They need the same treatment so the project builds consistently against the real library, and each one needs the same signature-based care with button roles.

For tests, I want the storage chooser's positive button to be apply, disabled on show, with negative as cancel. The progress dialog should expose its cancel option as the positive button when cancellable. The migration-mode dialog should map move, delete and leave to positive, negative and neutral. The unmounted dialog should have close as positive, change storage as neutral only for a `P4PActivity` in the main process, and it should not be cancelable. `checkPrimaryUnmounted` should post its event for any state other than mounted, read-only included.